Debug-menu test sections describe their entries in several inconsistent ways. Click and GoToDestination items use title, subtitle, description, label, action or destination depending on which file wrote them. The in-app message section still uses title and subtitle. Every section, this one included, should describe its items with one uniform set of named arguments, so they read the same and can be written and reviewed without checking which form each file happens to use.

The in-app message section builds five Click items. Each passes a title, a subtitle, and an onClick lambda that forwards to a handler such as onShortFieldSafetyNoticeClick, with the section and the item as arguments. Sibling sections show that the item constructors are being unified on label for the heading, value for the secondary text, and onClick (or onClickGoTo for destinations). Once the TestSection.Item declarations settle on those names, the title and subtitle arguments here stop compiling. So I rename the arguments in all five entries and leave their text and the onClick bodies unchanged.

I could add deprecated title/subtitle overloads on Click so old call sites keep working. That would keep the inconsistency alive, though, and the other sections are moving to the new names in one pass anyway, so renaming directly is simpler. This file already names onClick, so only two arguments per item change. I keep named arguments rather than positional ones, so a reordering in the constructor cannot silently swap label and value. I still need to check that every other section and any renderer reading these fields uses the new names. That includes code that binds the item's heading and description to views, which are not in this file. A test, or at least a compile plus a screenshot or UI check of the debug menu, should confirm that each entry shows the same heading and description text as before and that tapping still calls the matching handler.